ShowError and the other event and model classes call their null checks and equality helpers through short, cryptic names like yd.e_2.l and yd.e_2.e. A reader cannot tell what these calls do. They should call the standard Kotlin runtime helpers by their clear names, with no change in behaviour.

Right now ShowError's constructor rejects a null message through yd.e_2.l(str, "message"). Its equals compares message and title through yd.e_2.e. Going by the call sites, these are a not-null parameter check and a null-tolerant equality test. The names say nothing, so anyone reading equals has to look them up. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll import kotlin.jvm.internal.Intrinsics and call those. I'd rather do that than switch to Objects.equals or a manual null check. It keeps the same semantics and the same style across every class touched alongside this one: PromptUpdated, ImageTraits, IdentityImage, EventCollector and PhotoViewModel. The same goes for the other cryptic calls there, like the viewModelScope and Unit lookups.

The title may be null, so equality has to treat two null titles as equal and a null title as different from a non-null one. areEqual does that. The "message" label passed to the check stays the same. Tests should pin down that a null message is rejected and that equals behaves correctly with null titles.